Calling disconnect() on the poker client can hang the app. It closes the WebSocket while holding the connection-state lock, and the socket's close callback needs that same lock. Disconnecting should finish reliably, with no deadlock between the caller and the socket thread.

Today disconnect() takes the connectionState monitor. It checks that the connection is live, stops device scanning and sets state 3, then calls close() on the SocketBoundWebSocket's client while still inside the synchronized block. The comment says state 3 lasts until the close callback moves it to 4, so onConnectionClosed probably synchronizes on connectionState too. If close() waits on the socket's thread, and that thread is blocked trying to enter onConnectionClosed, the two wait on each other. I still need to confirm how close() behaves and what onConnectionClosed locks.

My fix keeps the state check and the move to 3 under the lock. I capture webSocket in a local variable there and call close() only after releasing the monitor. Capturing the reference inside the lock keeps the close tied to the socket that was checked, even if another thread replaces the field. Because the state is already 3 before the lock is released, a second disconnect() still takes the ignore branch, so close() runs once. A test should call disconnect() while onConnectionClosed is contending for the lock and assert that both return and the state reaches 4.